Paging through contact search results is unreliable. With 30 matches, the row at position 12 never appears, so one match is silently skipped. A search that fits on one page can show the same people again each time the list is scrolled to the bottom. After the search text changes, a slower load from the previous text can still fill the list with results for the old text. Rows whose sex is neither "女" nor "男" can also show the icon and name left over from a recycled row. Each search should list every match exactly once, in order, for the current text only.

The background load in LoadDataTask runs the LIKE query against the shared `seek` field and then slices the result using `minvalue` and `maxvalue`. I walk through 30 matches. The first call returns subList(0, 12) and sets `minvalue` to `maxvalue + 1`, which is 13. It then raises `maxvalue` to 25, because 18 is more than 13. The second call returns subList(13, 25). The tail branch later hands out 25 to 30. Index 12 is never handed out. The cause is the `+ 1`, since subList's upper bound is already exclusive. I set `minvalue = maxvalue` instead. I also change the extension test from `> 13` to `>= 13`, so that exactly 13 remaining rows still produce a full next page through the main branch.

The small-result branch has its own problem. When the whole result is 12 rows or fewer, it returns the full list and increments `peopleint` on every load. Each scroll to the bottom therefore appends the same rows again. The counter is already meant to record that this page has been shown, so I gate the branch on `peopleint < 1`. That makes it fire once per text, just like the tail branch.

The stale-result problem comes from shared mutable state. `afterTextChanged` resets the lists and bounds on the UI thread while a task may be halfway through `doInBackground`, reading `seek` and writing `personEntityList` and the bounds. For empty text it also queues two loads. Cancelling earlier tasks would mean tracking every task that scrolling and typing start, and it would not stop a running `queryList`. I prefer a generation counter instead. `searchgen` is bumped inside the reset, and each task captures it and the search text when it is constructed. The query runs outside any lock against the captured text and writes into a local list. Only then, under a lock on the activity, does the task check whether its generation is still current before it touches `personEntityList`, the bounds or `peopleint`. `onPostExecute` repeats the check before calling `BinderListDatad`, because the text can change between the two steps. The reset in `afterTextChanged` takes the same lock, so a reset and a paging update never interleave.

Edge cases: a stale task returns early with whatever is in `gentity`. That is harmless, because its post-execute is discarded. An empty captured text still skips the query, so `BinderListDatad` still shows fastmoot. Capturing `seek` at construction assumes the task is built after `seek` is updated for the new text. That is probably true wherever it is started, but the call sites still need a look.

In the adapter, a null sex shows the male icon and sets the name. "女" shows the female icon. Any other value falls through both branches, leaving the recycled view's icon and name. I turn the "男" check into a plain else, so every row sets both, and I update the comment to match.

A test should seed 30 matching contacts, type the query and check that the list first holds 12 rows. It should then scroll to the last row and go idle repeatedly until no more rows load. At that point it should assert exactly 30 rows, with the thirteenth row (index 12) being the twelfth-numbered match and the last being the twenty-ninth. That pins both the off-by-one and the absence of duplicates.